The update-check test never gets hold of the update dialog. It waits for the dialog that offers the newer package and reads its message through a helper that probably only sees framework alert dialogs. The app's dialog is probably the AndroidX one, so the test misses it. It should find whatever dialog the update manager shows, confirm the message names version 1.0.1, and go on to accept the download.

The test currently waits on ShadowAlertDialog.getLatestAlertDialog() and reads the message through shadowOf(dialog).message. That path is tied to the framework android.app.AlertDialog. The update manager probably builds an androidx.appcompat AlertDialog, and that class is not a subclass of the framework one. So the lookup likely returns nothing, or returns a dialog whose message the shadow cannot read. I could change the app to use the framework dialog, but a test should not force that choice. Instead I'll wait on ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result to the AppCompat AlertDialog.

A shadow accessor for the message doesn't apply to the AppCompat class, so I'll read the text from the android.R.id.message TextView. I check it only after isShowing is true, so the view should already exist. If it doesn't, the non-null assertion fails clearly. If the dialog is some other type, the cast fails loudly, which is what I want. The rest should still hold without changes: getButton(BUTTON_POSITIVE).performClick(), and the wait for the installer activity through peekNextStartedActivity. The test should pin down that the message contains "1.0.1" and that accepting the dialog leads to the installer being started.